The custom two-button dialog (title, message, two buttons) cannot be wired up through DualButtonBinding today. Nothing builds that binding from the inflated fragment_dialog_custom root view. CustomDialogFragment needs a typed binding so it can set the texts, hide empty parts and attach click listeners without looking views up by hand.

DualButtonBinding holds buttonOk, detailOkButton, dualButtonPanelLayout, icaMessage and retryMessage, but the only way to get one is the constructor. There is no way to build it from an inflated root view. CustomDialogFragment still refers to textOne, textTwo, okButton, cancelButton and layout, and those names do not match this binding's fields. I want a static bind(View) factory in the usual view-binding style. It looks up the two AppCompatButtons and the two TextViews by R.id and passes the root, cast to ConstraintLayout, as dualButtonPanelLayout. That keeps the lookups in one place instead of spreading findViewById calls through the fragment.

The cast assumes the layout root really is a ConstraintLayout. findViewById returns null for any missing id, and nothing checks for that. I should confirm the layout has all four ids and the right root type. In the fragment, retryMessage takes the title and icaMessage the message. buttonOk shows canceltext and detailOkButton shows confirmText, and each listener is set even when its button is hidden. onCreateView returns dualButtonPanelLayout. A test should check that bind returns the expected views and that empty params hide each one.